Pool properties that hold non-numeric text, such as maxActive set to "ten", are read as 0 instead of the configured default. A single typo can then silently give a pool zero capacity or zero timeouts. Unparseable values should fall back to the default, as missing keys already do.

Today getPropertyAsInteger sets iv to 0, returns the default when the key is absent, and otherwise tries Integer.parseInt inside a try block whose catch is empty. A parse failure therefore leaves iv at 0. The long variant does the same with lv and Long.parseLong. The comment even documents this: "ten" gives 0, not 10. A malformed value ending up as 0 is worse than a missing one, because 0 for a pool size or timeout can break the pool without any clear sign.

The smallest fix is to assign defaultValue inside each catch block. The missing-key branch stays as it is, and the comment needs updating to the new behaviour. The debug log still prints the raw text, so "ten" logs as [ten] while the default is returned. Catching Exception also covers number overflow. Whitespace around a number also fails Integer.parseInt, so it now gives the default rather than 0. A test should check that "ten" returns the default, that a valid number parses normally, and that a missing key returns the default, for both the int and long methods.